The geofence map screen is hard to read and easy to break. The 100 m step between a fence's stored radius and the seek bar position is written as a bare 100 in about ten places: progress updates, drawing, logging and the value sent to the server. Changing it in one place but not the others would quietly put the circles out of step with what gets saved. Some names also mislead: a field for sending fences has a stray "New2" in its name, and prompt text is held in variables called fence names. Please tidy this up with no change in behaviour.

Right now the screen turns a fence's radius in metres into seek bar steps by dividing by a literal 100, and turns it back by multiplying by 100. That happens when a new point replaces the pending fence, in the add-success and plain-move branches, when a marker is clicked, in drawPoint for both the selected and the unselected fences, in the radius log line, and when DraggableCircle is built. The send task also divides the last list entry's radius by 100 before passing it to sendGeoFence, because the server takes the radius in 100 m steps, so 300 m goes out as 3. All of these are one idea written out separately. Nothing ties them together, so a reader can't tell that the drawing math and the wire format have to agree.

I'll put the step in one named int, radiusUnit, set to 100, and use it at every one of these points. The other option would be a small pair of helpers for metres to steps and back. But the sites do slightly different things: some assign to Progress, some to RadiusInt, and one passes the value straight into a long sendGeoFence call. A plain constant changes the least and keeps each line recognisable. It has to stay an int. radius is divided with integer division today, and the comments rely on that: 250 is drawn as 200, and a new fence's 100 m is bar step 1. A double or float constant would quietly change that rounding and send fractional values to the server.

The names come next. sendGeofenceNew2DAL holds a SendGeoFenceDAL, so I'll call it sendGeoFenceDAL. That covers its declaration, its creation in onCreate, and both uses in the async send task: the sendGeoFence call and returnState. In the add and delete click handlers, cimsFenceName holds prompt text from getString, such as GeoFecneMapSet_pen_addication, GeoFecneMapSet_pen_list and GeoFecneMapSet_pen_deletecation, and is passed to popoFilterMenu. It is never a fence name, so promptStr is the honest name. These are locals in separate blocks, so renaming them can't clash with anything. I'm leaving the misspelled class name GeoFecneMapSet and the field defultgeofenceModelList alone. Renaming the class would reach into layouts, the manifest and other callers, which is a much bigger change than this cleanup.

The same pass fixes similar spelling slips elsewhere: levle to level in SenSorSetDAL, moerView in the main tab host, the Inetnt intents in the device status tab host, and checking names in OrderSetActivity that really hold order list views. All of these are local or private, so each rename only needs to be consistent inside its own file.

Edge cases are all about keeping the arithmetic the same. The isFirst branch in drawPoint still takes RadiusInt from the stored radius and pushes it to radiusSeekBar. The circle radius passed to DraggableCircle is still RadiusInt times the unit, so a radius below 100 still draws as zero, just as before. I also need to check that no other file depends on the old field name. It is private, so probably nothing does.

A test should pin down the numbers. A fence stored at 300 m should give progress 3 and be sent as 3. One at 250 m should draw at 200. A new fence at 100 m should land on bar step 1. The add and delete prompts should still show the same strings.